When the local image preview screen is recreated, for example on rotation or after the process is restored, the selection the user made there is lost. Tapping the selector on an image and then having the activity recreated brings back the selection that the caller originally passed in, so the done button's count and the checked state no longer match what the user chose. Toggles made in the preview should survive recreation, just as the image list already does.

In onCreate, LocalImagePreviewActivity already restores selectableImages from the saved bundle under "selectableImageData" and falls back to the large-transaction box only when nothing was saved. selectedImages, though, is always read straight from getIntent().getStringArrayListExtra("selectedImage"), and onSaveInstanceState never writes it. After recreation the system hands back the intent as it was sent, so any toggle made on tv_selector is dropped. I could push the changes back into the intent with setIntent, but the system redelivers the intent as it was sent, so that route probably doesn't hold up. Saved state is the channel already in use for selectableImages. So I'll put selectedImages into the bundle under "selectedImage" and restore it alongside selectableImages. The intent extra stays as the fallback when there is no saved state or the saved list is null.

The current test hides the bug. It calls recreate() and only then clicks the selector, so nothing needs to survive recreation. The test should instead click before recreation, capture state via pause().saveInstanceState, and build a fresh activity from the original intent with that bundle. There is a trap: the list returned from the intent extra is probably the same object the activity mutates in place. If so, the "sent" intent would pick up the toggle and the test would pass without the fix. So the first activity should get a copy of the intent with a new ArrayList for "selectedImage". The assertions then pin down the current index "2/2" and the done label "完成(2/2)" after restoration.